The department picker dialog misbehaves when its department list is reloaded. Each reload appends to the search list, so search shows duplicates. If the preselected parent is not at the top level, every reload opens the nested picker again, not just the first one. When a reload returns nothing, the old rows stay on screen under the empty state. Requests also keep running after the dialog's view is gone. The picker should load cleanly every time and open the nested picker only on first open.

Right now `getDepartment()` passes a fresh `CompositeDisposable()` to `BaseModel().async` on every call. Nothing holds that reference, so `onDestroyView` cannot dispose the request, and the callback can touch `adapter` and `lnEmpty` after the view is torn down. I'll keep one `compositeDisposable` on the dialog, hand it to every request, and clear it in `onDestroyView`. I'm using `clear()` rather than `dispose()` so the same container still works if the view is created again.

In `onSuccess`, `listDepartment` is cleared but `listDepartmentLocal` is not. The comment says that local list is the copy search restores from, so every reload probably piles more entries into it. Clearing it next to `listDepartment` fixes that. The auto-open check for `SelectParentDepartmentFragment` runs on every successful load that has data. That is right when the dialog first appears, but wrong on a reload, which would stack another nested fragment. I'll give `getDepartment` an `isFirstLoad` parameter defaulting to false, pass true only from the initial call, and add it to that condition. Adding a parameter is lighter than a separate member flag that would need resetting. Any other caller that reloads keeps the default and skips the auto-open. I still need to check which callers exist.

In the empty branch, `listDepartment` has already been cleared, but the adapter is never notified, so stale rows stay visible behind `lnEmpty`. Calling `notifyDataSetChanged()` there fixes it. A test should cover several things. Two loads in a row must leave each list with no duplicates. The nested fragment must be added only on the first load. An empty response must leave the adapter with no items. Destroying the view while a request is in flight must stop its callback from running.